When a large stack of chips is dealt to the table, every chip past the thirtieth writes a meaningless "a"/"b" line to the Android log. This is leftover debugging noise that clutters logcat. It should go away, and chip movement and timing should stay exactly as they are.

Right now `movechipstable` builds an ease-out move to the target point and a delay of `i*0.1f`. It then sequences the delay, a call to `cfSetVisible` and the move. In the middle of that it checks `if(i>30)` and calls `Log.d("a","b")`. The branch has no effect on the animation. It looks like a breakpoint hook someone left behind while chasing behaviour with long chip runs. With a big bet it writes one log line for each chip past index 30, and nothing useful comes out of them.

I'm deleting the conditional outright instead of wrapping it in a debug flag or giving it a proper tag, because it carries no information worth keeping. After that, `android.util.Log` has no other use in this class, so its import goes too. The sequence order and the delay calculation stay untouched. A check should confirm that chips at index 31 and higher still appear after their delay and move to the right point, and that logcat stays quiet.